SendLogService still depends on StartUpHelper from the old com.renrirex.iplat4mandroid package. The helper now lives in the iplat4mlibrary module as Iplat4mHelper, so this service must use it to keep compiling and behaving consistently with the rest of the app.

SendLogService imports com.renrirex.iplat4mandroid.core.uitls.StartUpHelper and keeps an instance in its field st. The platform helper is moving into the iplat4mlibrary package under the name Iplat4mHelper. Other classes, GTXTabActivity among them, are switching their static st fields over at the same time. If this service keeps the old import, it either stops compiling once the old package goes away, or it keeps holding a different helper type than its neighbours.

The fix is to change the import and the declared type of st to Iplat4mHelper and leave the field name and the surrounding logic alone. I still need to check each call made on st in this file, since Iplat4mHelper probably, though not certainly, keeps the same method names and signatures as StartUpHelper. A search for any remaining references to iplat4mandroid across the project is also worthwhile. A build, plus a check that the service still starts and sends logs, would confirm the change.